Every network call on the login screen builds and starts a brand-new request queue, and so does every other screen, on each call. The dispatcher threads pile up and are never stopped. Also, when a login or demo response arrives but handling it throws, the loading state just hangs with no message. Requests should share one queue per screen, released when the screen goes away, and a failed response should tell the user something went wrong.

Right now Account() and goToDemo() in LoginViewController each call Volley.newRequestQueue(this). That builds and starts a fresh queue with its own threads on every tap, and nothing ever calls stop on it. The same pattern repeats across the other screens. The fix belongs in GenericViewController. It gets a lazily created queue behind a synchronized getRequestQueue(), because the map's poll asks for it from a timer thread, and an onDestroy that stops the queue if one exists. Here, both methods switch to getRequestQueue() and the Volley import goes. A single app-wide queue is the other option, but a per-screen queue ties the thread lifetime to the activity and avoids global state.

Separately, the catch blocks inside the success listeners only print the stack trace. An exception while parsing a response therefore leaves showLoading's spinner up with no feedback. Calling errorInternetConnection() there gives the same message path the error listener probably uses. That assumes it also hides the loading view, which I still need to check. WelcomeViewController gets the identical treatment. A test should check that repeated calls return the same queue and that it is stopped on destroy.